The composables in this module still compile against the project's own state3 composer classes (Composer, ComposerImpl, ComposerDefaults). The rest of the codebase is moving to the standard androidx.compose.runtime Composer, so these call sites need to target that API as well. HubRowComposable's lambda body has to keep behaving the same: it skips when inputs are unchanged and reuses the remembered click action unless items or row change.

HubRowComposable handles two kinds. Each branch first derives a may-execute flag from `(changed & 3) != 2` and a force flag from `changed & 1`. It then casts the incoming composer to the state3 ComposerImpl and calls shouldExecute. The default branch asks changedInstance on the items list, reads rememberedValue, and builds a new ComposeLambdaAction(4, items, row) only when something changed or the slot still holds ComposerDefaults.Empty. In this file I point the import at androidx.compose.runtime.Composer and drop the three state3 imports. The casts become casts to Composer, and the sentinel check compares against Composer.Empty. The sibling files do the same, so the sentinel and the interface type come from one place. I am not introducing a wrapper that keeps the old names, because that would only defer the move.

The risk sits in method signatures. In the JwVideoBoxComposable migration, the arguments to shouldExecute are reordered to the boolean first and the int flag second. Here both calls still pass forceFlag first, so I need to check that the runtime Composer actually accepts that order. If it does not, I reorder the arguments. Whether changedInstance, rememberedValue and updateRememberedValue exist on the runtime interface also needs a look. A test should pin down that an unchanged items list and row reuses the same remembered action instance, while a changed items list produces a new one.